The custom load-more footer for our lists subclasses the paging adapter's load-more view through an unclear base class, `b_2`, and overrides methods with one-letter names. Nobody can tell which view is the loading, end, fail or complete state. It should extend the adapter library's real load-more base class and override its named state methods, so the footer can be read and maintained.

Today `LoadMoreView` extends `e.g.a.a.a.f.b_2`. It overrides `a(ViewGroup)` to inflate `layoutResId`, `d(BaseViewHolder)` for the loading view, `b` for load-end, `c` for load-fail and `a(BaseViewHolder)` for load-complete. Two overloads are both called `a`, and the letters say nothing about the state each view stands for. `BaseViewHolder` already comes from `com.chad.library.adapter.base.viewholder`, so the proper base is `com.chad.library.adapter.base.loadmore.BaseLoadMoreView`. I'll extend it and rename the overrides to `getRootView`, `getLoadingView`, `getLoadEndView`, `getLoadFailView` and `getLoadComplete`, keeping each method body as it is.

The mapping has to be exact. Load-complete stays on `load_more_load_complete_view`, and the root inflation stays with the `ViewGroup` overload. `@Override` will catch any name that doesn't match the base class. The existing comment still holds: the custom layout must carry all four `load_more` ids. The rest of the project is moving off similar opaque names too, for example the Glide calls elsewhere. Any adapter that installs this footer probably needs a look. A test should inflate the footer and check that each state getter returns the view with its matching id.